On the phone bind/forget screen, focusing the phone field and moving away without editing it can overwrite the stored mobile number with a value that was never checked. The stored number should stay as it is unless the field holds a valid number.

In PhoneBindForgetActivity, the focus handler does its work only when textPhone loses focus. It checks the `phone` copy that the watcher keeps with RegularUtils.isMobileExact. It then reads textPhone's text and saves that under "mobile_number". The value that gets checked and the value that gets saved are different. If `phone` holds a valid number but the field holds something else, the unchecked field text is written. That can happen when `phone` probably comes from the "mobile_number" intent extra and the field was never edited. I will validate the field text itself and then read it into `phone` and save it. Saving `phone` instead would be the other option, but that copy may be stale. The field is what the user actually sees.

The else branch stays as it is. I still need to check whether it touches the preference. In BindingTest, I preset the preference to `used` and launch the activity with the extra set to `fresh`. I move focus from R.id.phone to R.id.verify_code without editing. The test then asserts the stored number is still `used`.